The key-pad actor that lets the player drag a digit key and fling it toward the answer cells is hard to follow, because its state fields have unclear names. The names for position, velocity, drag time and the slowdown factor all look alike, so it is easy to mix up where the key is with how fast it is moving. I'd like these fields named for what they hold, with the comments matching, so the drag-and-fling code can be read and maintained safely. Gameplay must behave exactly as it does now.

Today the actor keeps a boolean `slay` that is true while a released key is still gliding. Two floats, `isSlayX`/`isSlayY`, hold its current position during the drag and the glide. Two more, `slayX`/`slayY`, hold its speed. `timeSlay` adds up frame deltas while the finger drags, and the private `slayRatio` is the damping factor that `act()` multiplies into the speed each frame and lowers by 0.3 per second. Because position and velocity differ only by an "is" prefix, a line like `isSlayX = isSlayX + slayX * 100 * delta` is hard to check by eye. That confusion is the whole problem; the math itself is fine.

I'll rename by role. `slay` becomes `flying`. `isSlayX`/`isSlayY` become `flyX`/`flyY`, since they are the key's position while it flies (and while it is dragged). `slayX`/`slayY` become `speedX`/`speedY`. `timeSlay` becomes `dragTime`, because it only grows in `touchDragged` and is used on release to turn distance into speed. `slayRatio` becomes `speedRatio`. I'm leaving `oldX`/`oldY`, `dropDown` and `isDragged` alone, because their meanings are already clear enough.

I could go further, for example packing position and speed into vectors or pulling the fling physics into its own helper. That would change how the arithmetic is written, and it would be harder to show that nothing moved. A straight rename keeps every expression the same: the two branches in `touchUp` that divide by `dragTime * 150` for X and `dragTime * 100` for Y, the multiply by 100 and delta in `act()`, the ±0.05 cutoff, the stop when the key leaves the screen, and the zeroing of speed when a flying key hits an empty cell whose key string is "500". The comments that name these fields need the same treatment. The one describing the speed formula as a quotient over drag time, for instance, has to use the new names, or it will point readers at fields that no longer exist.

Every use has to change together: the press handler resets the ratio and clears the flag, the drag handler accumulates time and records position, and the release handler computes speed, resets drag time and sets the flag. `act()` and the cell hit test read the flag and speed, and it checks `!isDragged && !slay` to decide that no cell is targeted. Missing even one use would fail to compile, which is good. The catch is the fields without `private`: `slay`, `isSlayX`, `slayX`, `timeSlay` and the rest are package-visible, so other classes in the package could touch them. I still need to search the package for any such use before renaming. `slayRatio` is private, so it is safe. The same kind of cleanup is happening elsewhere, with unclear parameter and field names in the launcher, the game class and the textures holder, but those changes are separate from this class.

One subtle point: the flight code mixes the new fields with `getX()`/`getY()`, for example in the off-screen check and the home reset through `getOldX()`/`getOldY()`. Renaming must not touch those calls. I also won't change the Russian comments or the order in which the fling ends (flag cleared, drag time zeroed, key sent home, cells told to stop input, ratio reset, touch re-enabled).

Since the behavior should not change, the checks are about sameness. The project must build with no leftover references. A manual or scripted fling should give the same results: a 300 px horizontal drag over 0.5 s still yields a speed of 4, a key flung across an empty cell still fills it and returns home on the next frame, and a key thrown off screen still stops at once and snaps back. Pressing a key mid-flight should still cancel the flight and reset damping to 1.